The trace guards in the IFlowDescriptionImpl class are written with a bare number, 200, in every `TRACE.beLogged(...)` check. These checks sit around the constructors, the getters, `isMasterLanguage` and `getPartialCacheKeys`. A reader cannot tell from the number alone which severity level it stands for. If the tracing framework ever changes that level, every copy in the class would need a hand edit. I want these guards to say plainly that they gate method entry/exit (path) tracing. The class's runtime behaviour and trace output must stay exactly as they are today.

Right now every method in IFlowDescriptionImpl starts by building a `SIGNATURE` string and calling `TRACE.beLogged(200)` before `TRACE.entering`. Before returning, it checks `TRACE.beLogged(200)` again and calls `TRACE.exiting`. This covers all the constructors: no-arg, `ResultSet`, full field list and `objectId`. It also covers `getObjectId`, `getDescription`, `getIFlowId`, `getIFlowName`, `getIFlowObjectId`, `getLanguage`, `isMasterLanguage` and `getPartialCacheKeys`. In the getters the second check decides whether the return value goes through `TRACE.exiting`, so the exit trace records the value actually returned. The literal 200 shows up in every one of these guards.

The problem is readability and upkeep, not behaviour. Each guard is meant to gate entry/exit path tracing, and that is only clear from the `entering`/`exiting` calls next to it. The number itself says nothing. If someone copies one of these blocks with a different number, or the framework's level values change, nothing points out the mismatch.

The fix is to refer to the tracing framework's named severity for path tracing, `Trace.SEVERITY_PATH`, in each guard. I am choosing the framework's own constant over a private `static final int` in this class. A local constant would only move the magic number one line up and could still drift from the framework's definition. Using `Trace.SEVERITY_PATH` ties the guards to the level the framework itself defines for path tracing. I also prefer it over dropping the guards and calling `entering`/`exiting` unconditionally. The guards avoid building `Object[]` argument arrays when tracing is off, and in the getters they control which return path is taken. Changing that is outside this task.

The one thing to get right is that the swap is purely by name. Before I rely on it, I need to confirm that `Trace.SEVERITY_PATH` has the value 200, so that every guard turns on at exactly the same trace level as before. I also need to confirm that `Trace` resolves in this file, either through an existing import or because of how `TRACE` is declared. If it doesn't, the import has to be added alongside the change. The replacement has to be complete. I will catch every occurrence, including the paired checks in `getObjectId` and in `isMasterLanguage`, where the boolean is wrapped with `Boolean.valueOf` and unwrapped with `booleanValue()`. A single leftover 200 would defeat the point.

Nothing else in the logic moves. The `catch` blocks that call `TRACE.catching`, the `setValues(VALUES)` setup, `DBAccess.readFromResultSet`, the `masterLanguage == 1` mapping and the partial cache key building all stay untouched. I am not fixing the stray extra parenthesis in the `isMasterLanguage` signature string here. It changes trace text, which is a separate concern, and this change should be a no-op at runtime. Other classes in the same code base probably use the same literal, and they are worth a look later, but this change keeps to this class.

A test should pin down that nothing changed at runtime. With the trace level set to path, constructing the object and calling each getter should still produce matching entering and exiting records with the same signatures and return values as before. With path tracing disabled, the getters must return the same values without producing those records. A simple assertion that `Trace.SEVERITY_PATH` equals 200 would also guard against a silent level change in the framework.